On sharded SELECTs whose LIMIT or OFFSET is passed as a `?` parameter, paging across several shards returns wrong rows. Each shard skips the offset on its own, and the merge then only caps the row count. As a result, rows that belong on the requested page are lost and the page does not match what a single database would return. Parameterised paging should give the same result as constant paging, whether one shard or many are hit. Single-shard queries should keep working as they do now.

Today `limit` in the merge manager handles the parameter case by reading the real offset and row count through `MergeFeatureVisitor.limitValues` and then forcing `v[0] = 0`. That rests on the assumption that the shard SQL was not rewritten and every shard already skipped the offset. That holds for one shard. With two or more shards, each one drops its own first offset rows before the merge sorts them together, so the merged page starts too late and misses rows. Constant paging avoids this by rewriting shards to read from row 0 with offset+rowCount rows and paging again after the merge. Parameter paging needs the same treatment.

I can't rewrite the SQL text the way the constant case does, because the values are only known at execution. So the executors get adjusted shard parameters instead. When there are at least two shards, the offset becomes 0 and the row count becomes offset+rowCount, or unlimited for grouped or aggregate queries. Both the stable merge engine and `XDBExecutor.doQuery` must do this. On the merge side, `limit` then takes the shard count and keeps the real offset when there are two or more shards. It still zeroes the offset for a single shard, where the parameters are left as they are. The union path passes 1; its `stmtInfo` is null there anyway, so it returns early. One subtle point: the shard count I pass from `shardResults.length` has to agree with the `getSQLInfos().length` the executors use to decide whether to widen. Otherwise the offset is applied twice or not at all, and I still need to confirm the two always match.

Tests should cover several things. A multi-shard ORDER BY with `LIMIT ?,?` and a nonzero offset should match the unsharded result. Single-shard paging should be unchanged. A grouped query with parameter paging should be covered, and so should the case where the offset is 0.